On the course detail screen, the favourite checkbox is only covered by tests that call performClick on a view, which skips how a real finger reaches it. If the box sits under another view, or hit-testing routes the touch somewhere else, a user's tap does nothing while the tests still pass. I want a test that taps the favourite box the way a finger would, on a realistic phone screen size. It should confirm that course 101 gets stored as a favourite and that the box shows as checked.

The existing course tests drive the detail screen through performClick, for example on vb.clCheck. They then wait until course_collects holds the expected row count for course_id "101". performClick calls the listener directly, so it never exercises hit-testing. It never checks whether checkBox is covered by a sibling, whether its bounds are zero, or whether a parent intercepts the touch. That gap is what I want to close for the favourite box.

I will build the tap from the screen's point of view. I read the box's location in the window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, then call AppHost.idle so the click is processed. Sending the events to the root rather than to checkBox matters: if I dispatched them to the box itself I would skip hit-testing again. Robolectric's default layout may give the views little or no real size, so I pin the test to w411dp-h891dp-xxhdpi with @Config. That gives the layout real dimensions, and the centre point lands where a user's finger would.

The test opens detail("101") and taps checkBox. It then waits until course_collects holds exactly one row for course_id "101". It also asserts that checkBox.isChecked() is true, which catches a tap that stores the favourite but leaves the UI stale. The helper needs imports for SystemClock, MotionEvent and Config. No production code changes here. If the test fails, that itself shows something in the layout is blocking the tap.